In each sector tab of the grouped programming screen, the per-page limit combo ("visualizar") has no effect: selecting a different value just reloads the table with every grouped row. Large sectors load everything at once. The table should show no more rows than the value selected, and choosing a larger value should show more rows.

Right now cmbLimitPorPaginaActionPerformed only calls readLoteStatus, and readLoteStatus fills the model from loteStatusDAO.findLoteStatusAgrupado(anslStatus.getId(), setor.getId()). That query takes no row limit, so the combo's selection is never used. The fix is to read the selected item as an integer in readLoteStatus, after clearing the model, and pass it into the DAO. There the query applies it with setMaxResults. Capping in the DAO is better than stopping the panel's loop early, because the database then does less work for large sectors. The existing ORDER BY on the earliest need date means the cap keeps the most urgent groups.

The DAO signature gains a max parameter, so its Javadoc and any other callers need updating. I also fix the panel comment that says a change in selection only triggers a full reload. The combo items must parse as integers, which is probably true, but I should check. A test should set up a sector with more grouped rows than the default limit. It should assert that the row count equals that default, then select "10000" and assert that every row appears.